The application object exposes the signed-in user through an accessor named `getUser_2()`. The name doesn't say what it returns, and it suggests there is a second or alternative user. I want callers to read the current user through a clearly named accessor so the intent is obvious, with no change in behaviour.

In this fragment, both `onCreate` and the spot that toggles `mStrengthenTextTv` read the current user from `MyApplication.getInstance().getUser_2()`. Each then null-checks the result before using `getGuestId()` or `isFlagStrengthenTest()`. The same accessor is called across many other classes: activities, fragments, broadcast receivers, `AppLifeCycle`, `WirstManager` and `DataManagerHelper`. So the awkward name is spread through the codebase. It's a naming problem, not a logic one. The accessor returns the logged-in user, and "_2" tells a reader nothing.

I'm going with `getLoginUser()` and updating every call site in the same step, rather than keeping `getUser_2()` as a deprecated alias. An alias would leave two names for one thing. The rename has to land in `MyApplication` itself as well. Someone still needs to check whether it performs any lazy loading or caching, so that behaviour carries over unchanged. The null checks around each caller stay as they are. `RunningActivity` dereferences the user without a check, so it keeps whatever risk it has today. The build catches any missed call site, so the main thing to confirm is that the user flags still drive visibility exactly as before.